The gift entry bean that lists on the skill form and the gift adapters and holders use carries a name that does not say what it holds. Anyone reading code that handles gifts has to open the class to find out it is a gift (thumbnail, name, price, id). It should be named as a gift bean throughout, so gift-related code reads plainly.

BYDSkillFormBean holds a gifts list typed as List<BYDBesteadBilateralBean>. Its getter hands back that reference directly and returns null until setGifts runs. The element class is a Serializable row that Gson fills by field name (thumbnail, gift_name, price, gift_id and so on), so it is plainly a gift. The type name says nothing about that. I am renaming the class to BYDGiftBean and keeping it in the childbean package. A rename over a wrapper or subclass is the better route: it touches no fields, so Gson parsing and serialization behave the same, and the getter and setter on this bean keep their names and their by-reference semantics.

Every user of the old type has to follow. That means BYDTrisomicYellowbirdRecommendAdapter, BYDDepictDispensableAdapter.setGift, BYDCommitGiftChoiceHolder and BYDQualificationGiftHolder, plus probably other spots that build or read these lists, which I still need to check. The adapter row tests parse JSON into the bean, so they should move to the new class name and still assert the same row text and selection backgrounds.